The comments in FocusEditTextRunnable's focus-and-show-keyboard code explain raw values that the code no longer uses. It already calls Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT by name. Those comments add noise, so they should go, leaving only the explanation that still matters.

The run method requests focus on the edit text, fetches the InputMethodManager from the fragment's activity, and calls showSoftInput when the manager is non-null. Two comments explain magic values: one says "input_method" is Context.INPUT_METHOD_SERVICE, the other says flag 1 is InputMethodManager.SHOW_IMPLICIT. The calls already use those named constants, so the comments describe literals that don't appear. A reader might think a raw string or number is hiding somewhere. I'm cutting the constant-mapping parts and keeping the note that the service may be null, because that still explains the null guard.

I'm not changing any behaviour. The focus-first ordering, the null check and the SHOW_IMPLICIT flag all stay as they are. No test is needed for a comment-only edit. It fits a wider cleanup of stale comments elsewhere, such as a coroutine comment that should name create.